The client start-up test is hard to follow. Its class comment says the one class loads the mod once per side, but it only covers the client; the server side runs in another test class in its own JVM. Two imports also sit apart from the rest. The comments should say plainly what each part checks.

The class comment on StartTest says each test class gets a fresh JVM, so "this one" loads the mod once per side through two classes. That reads as if StartTest covers both client and server, which it does not. The test here calls RunUndeadArmy.load(Side.CLIENT), and the server load belongs to a separate class, probably because Forge can load the mod only once per JVM. I'm rewriting the comment to say this class loads the mod on a client as Forge does, and to point to StartServerTest for the server side in its own JVM. I'll check that the class exists under that name so the reference holds. I'm also adding a short comment on loadsOnAClientWithRenderersAndItemModels: every element is registered, with a renderer for each mob and the item models.

The FurnaceRecipes and ResourceLocation imports sit in a separate block after the JUnit import. I'm moving them up into the sorted net.minecraft group. Nothing in the test's behaviour changes: the registry counts and the 17-entry smelting list check stay as they are.